The shared static state in Preferences uses names that have nothing to do with what it holds. Churches sit in `holidays`, dioceses in `notesList`, sent and received wishes in `alarms` and `extraAlarms`, and the three gospel readings in `dateInfo`, `todayInfo` and `eventInfo`. Anyone reading the map screens, the gospel code or the loaders has to work out each mapping by hand. I want every field named for its actual contents, and behaviour must not change.

Preferences is a bag of public static fields that the loaders fill and the screens read. ServerApi.loadChurches puts Place objects into `holidays` and Reference objects into `notesList`, and it records the outcome of the request in `noValue`. That field starts at -1, is set to 0 on success and to 1 when `err` is 1. loadLuckyMen fills `tasks` with other devices as Venue entries and `schedules` with wish texts. MessageActivity reads sent and received wishes from `alarms` and `extraAlarms`. MainActivity caches yesterday's and tomorrow's gospel in `dateInfo` and `eventInfo`. None of these names say what the data is, so I am renaming every field after its content. Examples are `churches`, `dioceses`, `churchLoadStatus`, `sentWishes`, `receivedWishes`, `onlineUsers`, `yesterdayGospel`, `todayGospel`, `tomorrowGospel`, `pushToken` and `wallpapers`.

Only the names change. Types, initial values (-1 and the empty string) and `calendarCache` stay as they are, so a rename is enough and no wrapper or accessor layer is needed. Every reader and writer has to follow. That includes ServerApi's local variables and assignments, MessageActivity's marker-index lookups and its class comment, MainActivity.loadGospel and its comment, and GospelTest's setUp reset. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names, and a compile is the main check.